The location cache encoder is hard to read and easy to misuse. Two request fields are misnamed: the one called `bearing` actually holds the snapshot's creation time, and the one called `scanTime` actually holds the device's own Wi‑Fi MAC, which marks a matching wifi entry in the payload. Callers can easily fill them wrongly. The blob-building code also has leftover junk: a repeated condition, an unused version value, and local names that don't describe their contents. Please clean this up so the names say what the fields mean. The encoded bytes must stay exactly the same.

The Request class exposes `bearing` and `scanTime`, but neither name matches its use. In encode, `req.bearing` is copied straight into `locationSnapshot.createdAt`, so it is a creation timestamp, not a heading. `req.scanTime` is handed to encodeBlob as its third argument. The wifi test shows what it does: a wifi whose mac equals that value gets field 0 set to 1, and the others get 0. So it is the device's own wifi MAC. The names invite someone to put a compass heading or a scan clock into them, and that would silently corrupt the payload. I want to rename them to `createdAt` and `selfWifiMac`. I'll keep their type as long and their position in the class unchanged, so this is purely a rename.

Because the fields are public, every writer has to follow the rename. The test helper currently sets `scanTime = -1`, and the flagging test sets it to 42. Both become `selfWifiMac`, and I'll rename the test to describe a self wifi rather than a scan time. Production callers that fill a Request probably exist elsewhere. The compiler will point them out, but I still need to check each one to make sure it was passing a timestamp and a MAC and not something that only fit the old names.

Inside encodeBlob there is dead weight. `cellEntryVersion` reads `CellEntry.version` and is never used. Once that read is gone, the public static `version` in CellEntry has no reader in this file, so I'll drop it there too. It is public and mutable, though, so I need to search the project for other readers before deleting it. The cell guard checks `cellResult.cells != null` and the size twice in a row. Collapsing it to one null check plus `size() > 0` gives the same truth table. The outer `short timeSlot` local only exists to hold a cast copy of `cell.timeSlot` right before `addShort`. The first pass already stores `CellTimeUtil.quantize(...)` into that field, which is probably a short already. I'll pass the field directly, after confirming its declared type is short so no implicit narrowing or widening changes the value written. In the wifi loop, `wifiMcid` is just `w.mac`, so I'll inline it. The lookup stays inside the `synchronized (CellTimeUtil.class)` block.

The rest is naming. `cellMcid` holds a lookup key, so it becomes `cellKey`. `idCdm` holds the inner cell table offset for every radio type, not just CDMA, so it becomes `cellTable`. `legacy` is really `cell.isNeighbor`. The `proxi*` and `count2`/`ind` names in the nearby loop become `nearby*`, `nearbyCount` and `j`. `stateBlock` is just the scanner `flags`. `wifiTimeSlotMcid` becomes `firstSeenSeconds`. The existing comment says only the low 16 bits of that value are kept, and the `(short)` cast that enforces this stays.

What must not move: every `startTable` size, field slot, type code (1 GSM, 2 CDMA, 3 WCDMA, 4 LTE), the order of `add*` calls, and the reverse-order vector fills. The comments warn that renumbering slots changes the format, so I'm not touching any of them. I'm also leaving alone the behaviour where an unknown nearby type still gets a type-0 wrapper while an unknown standard type drops the block. The same goes for the reference-point update that runs even when both scanners return null.

For tests, the existing suite should pass unchanged apart from the renames, which is the main evidence that the bytes are identical. The renamed flagging test pins the one semantic point behind the rename: a wifi whose mac equals `selfWifiMac` is flagged 1, and a different one is flagged 0. A test that sets `createdAt` and reads it back from the fix table would pin the other rename, if no existing test already covers it.